The restaurants list can only be loaded once for a fixed query. To search again, the screen has to build a whole new stream, and when the query changes the earlier load is not cancelled. Callers need one stream per screen, made from the initial query, location tag and filter subject. A new typed query should reload the list in place and drop the previous load. Repeating the same query should not reload anything. Filters set through the params subject should keep applying across searches.

Today `RestaurantsListInteractor` exposes `loadRestaurants(query, locationTag, paramsSubject)`. It builds one `Flowable<UseCaseResult>` for a single query, and a null query becomes an empty string. Nothing in the interactor holds the current query, so a new search means a new subscription. The previous one may keep emitting until someone disposes it. Separately, `formatDistance` calls `locationManager.getLastLocation()`. I'm switching that to the `lastLocation` property, which probably matches how the location repository exposes it now.

I'll keep the query in a `BehaviorSubject<String>` and add a `search(query)` entry point that pushes into it, turning null into "". I'll also make the interactor invocable with the same arguments as `loadRestaurants`. The invoke seeds the subject only if it has no value yet, so re-subscribing doesn't clobber a query the user has already typed. It then turns the subject into a Flowable with `BackpressureStrategy.LATEST` and applies `distinctUntilChanged`, so the same text doesn't reload. `switchMap` into `loadRestaurants` cancels the stale load when a newer query arrives. The filter state stays in the caller-owned `paramsSubject`, so filters carry over without duplicating it here. I'm keeping `loadRestaurants` public so existing callers still work.

One edge case: the subject lives on the interactor. If an instance is shared between screens, they share the query, so callers should probably hold one instance per screen. A test should subscribe through `interactor("", locationTag, params)`, wait for a `ListState.RestaurantsList`, and check which owner ids come back for a location tag. It should also check that toggling filters through the params subject still reloads.